The music details bottom bar only offers play/pause, close and seek. There is no way to skip to the next or previous track from it, and its behaviour is driven separately from the main player screen, so the two can drift apart. Stopping the player screen also re-registers its playlist listener instead of unregistering it, so updates keep arriving after stop. I want next and previous buttons on the bar that behave exactly like the player's. The bar should follow the same playback logic as the player, and stopping should cleanly detach everything.

Right now the bottom bar builds a UserActionImpl from a renderer, the player, the theme manager, the music repository and a time formatter. PlayerPresenter separately drives the full player screen through PlayerScreen. In PlayerPresenter's stop path, every listener is removed except the playlist one: it calls addPlaylistChangeListener on serviceListener. That means a stopped presenter keeps receiving playlist changes, and a second start may register it again. Before I reuse this presenter more widely, that call must become removePlaylistChangeListener.

Instead of growing UserActionImpl with next and previous, I'll have PlayerPresenter implement UserAction. onAttached and onDetached map to onStart and onStop. Close maps to stopPlayback, seek to seekToFraction, and next and previous to skipNext and skipPrevious. For the play and pause buttons, the down callbacks return true so the release is delivered. The release callbacks toggle play/pause only when the touch ends inside the button, which lets a drag off the button cancel the press. To make the bar acceptable as a PlayerScreen, Renderer will extend PlayerScreen with default methods that map onto the bar's setters. The bottom bar view then constructs PlayerPresenter with its renderer. UserAction, and EmptyUserAction with no-op bodies, gain the two new click methods. The view needs the two buttons wired up and tinted with the theme color. Detaching calls removePlaybackListener on the player state, so the position trackers probably need a removeListener of their own.

Tests should pin down that after stop no listener fires, including the playlist one. They should check that a release outside the button doesn't toggle playback, and that the next and previous clicks reach the player state.